The invoice screen gives other code in its package no way to learn when the soft keyboard opens or closes, and no way to ask the screen to show its progress indicator. Other parts of the invoice flow need both of these to react to keyboard state and to signal ongoing work.

InvoiceActivity already has code that toggles fields such as branchCodeBlock's edit text. But it exposes nothing for keyboard visibility, and its inherited showProgress is not reachable from a package-level collaborator. A KeyboardObserver class with a KeyboardListener interface already exists in the order package. Reusing it is simpler than writing a new layout-change watcher here. So I plan a package-private method that takes a KeyboardObserver.KeyboardListener and constructs a KeyboardObserver with the activity and that listener. I assume the observer registers itself when it is constructed, which is why no reference is kept. That still needs a look, and so does whether it detaches when the activity is destroyed.

I also plan a package-private showLoading that simply delegates to showProgress, so callers do not depend on the base activity's API. The name setProgressListener does not fit what it does, since it listens to the keyboard. I may keep it only if a caller already expects it. Calling it twice probably registers two observers. A test should check that the listener fires when the keyboard opens and when it closes, and that showLoading shows the progress indicator.